The deal reminder flow no longer matches the code around it. The shared confirmation dialog, the helper that opens the system notification settings and the deal API's remind calls have all been reworked, and the reminder class still calls them the old way. As a result it does not build, or at best it puts the title in the wrong place. The reminder should behave as before. When notifications are off, the user sees the prompt to go to settings. Either choice still ends with the remind request, and cancelling a remind still works.

When notifications are disabled, the reminder class builds a CustomDialog to explain this. One button records the remind straight away with addRemind. The other stores mDealId and mCallBackMethod and tries to open the notification settings with request code 10001. If that fails, it shows a toast and adds the remind anyway. The private addRemind and removeRemind methods call the deal API and subscribe on the io scheduler with results on the main thread.

CustomDialog is now a plain Dialog with its own layout. It exposes setTitleText, setMessageText, setCancelButton and setConfirmButton. The old setMessage and the button setters no longer exist, so those calls fail to compile. setTitle is worse: Dialog has its own setTitle, so that call would still compile but set the window title and leave the layout's title view empty. That is the reason to move every call to the new names rather than patch only the ones that break.

I map positive to confirm and negative to cancel, so "i known" stays on the confirm button and "go to settings" stays on cancel. PushTipHelper wires the same strings the other way round, which may deserve a look later. The settings call becomes StatusBarUtil.openNotificationSettings. I am assuming it still returns a boolean, because the fallback toast and the remind depend on it; that needs checking. The deal API methods are now addRemind and removeRemind. I need to confirm their signatures still emit RemindResp, since the subscribers are typed on it. Other callers of the old dialog, util and API names across the project probably need the same update.

A test should show the prompt with notifications off and check that the title and message appear inside the dialog layout. It should check that each button dismisses the dialog and leads to a remind request, and that a failed settings launch produces the toast plus the remind. It should also confirm that removing a remind still reaches the API.